The mortgage quote models, such as the quote loan part item, mark their fields with annotations imported from an unclear package, b.a.b.x (Serialized and SerialName). The details models use two other opaque annotations from the same package. Gson is presumably what turns the API's JSON into these models, so these fields should carry Gson's own expose and serialized-name annotations. That makes the JSON key mapping explicit and consistent across both packages. The key names and field types should stay exactly as they are.

In the quotes LoanPartsItem, every field carries two annotations: one that marks it for serialization and one that names its JSON key, such as "amount", "durationLoanpart", "interestType" or "NHG". Both come from b.a.b.x. That package name tells a reader nothing, and it probably does not match the Gson setup that deserializes these responses. The details package has the same problem with its a_2 and c_2 pairs. The sensible fix is to swap in com.google.gson.annotations.Expose and SerializedName one for one. Each key string stays exactly as written, including the odd ones like the uppercase "NHG" and "durationLoanpart" with its lowercase "p". That way the wire format does not change.

I'm not renaming fields, changing types or adding parsing. Amounts, dates and rates stay raw Strings, as the class comment says. interestType keeps using the details InterestType enum. nHG stays a primitive boolean, so an absent key still reads as false. Keeping Expose on every field matters: if the Gson builder uses excludeFieldsWithoutExposeAnnotation, a field without it would silently drop to null. I should check how the Gson instance is built.

The same swap has to happen in the sibling quote classes Quote, Collateral, Woz, BorrowersItem and DepotsItem, and across the details models, including Mortgage. One leftover import of the old package would break the build, so I'll search for any remaining b.a.b.x references. A test should parse a representative quote JSON and assert that each LoanPartsItem getter returns the expected string. It should check that "interestType" maps to the right enum constant and that "NHG": true sets the flag, while a missing NHG leaves it false.